The friends bridge for Unity names the same friend-key parameter differently in the public entry point and the private helper: f_userKey in one, friendUserkey in the other. The wanted outcome is one consistent camelCase name, friendUserKey, matching the adjacent add-friend method. That makes the code easier to read and search, and behaviour stays exactly the same.

Right now the static RequestUpdateFriendStatus takes f_userKey and passes it straight to the private requestUpdateFriendsStatus. That helper calls it friendUserkey, with a lowercase k, and forwards it to Friends.requestUpdateFriendsStatus along with status and eventReceiver. The add-friend path just above already uses friendUserKey. So the only problem is inconsistent naming, and it is part of a wider cleanup of odd local and parameter names across the plugins.

I am renaming both parameters to friendUserKey and leaving the method names alone. The public static method is probably called by name from the Unity side, so changing its name would break callers. Parameter names do not affect Java call sites or binary signatures, so nothing else needs to change with this. The helper keeps its slightly different name, requestUpdateFriendsStatus, because it is private and renaming it is out of scope. No new tests are needed beyond checking that it still compiles and that the key and status still reach Friends unchanged.